On the downloads home, every downloaded episode or movie card under a profile gets the same id: the profile id. That id is also the profile header's id. Each card needs an id of its own that differs from its profile header's, so list keys and per-card state don't collide.

Right now EpisodeCardMapper unpacks its pair as (episode, profileId) and uses the profile id directly as the DeletableEpisodeCardState id. The comment even admits that episodes mapped under the same profile share one id. CardStateMapper passes `third`, the profile id, for every episode and for the movie case. So two downloaded episodes of one profile end up with identical ids, and both equal the profile id itself. I'd rather not build an id inside EpisodeCardMapper. The mapper should just treat the second value as the card id, and I'll rename it to cardId so callers know they must pass a unique one.

CardStateMapper then needs to pass the video id concatenated with the profile id, for both the Episodes and the MovieDownloadContent branches. That keeps cards distinct across profiles too. A test should map two episodes under two profiles, expect four distinct ids, and check that the bare profile id does not appear among them.